The web-view screens set their titles through several different methods, such as setPageTitleRes, setHeaderTitleRes and setHeaderTitle. They also keep the loaded address in differently named fields. Each screen should use the one shared title setter and the one shared loaded-URL field, so that the screens behave alike and the base class stays simple.

ProvsPriceActivity is a WebViewActivity. Today it sets its title by passing R.string.provs_price to setPageTitleRes. It builds its page address from serverURL plus "/h5pages/H5pages/provPricePer", stores that in a field named url, and loads it into webView. Sibling screens such as SellCarSuccessActivity and CalculatorOrLowestPriceActivity already keep their address in loadedUrl, and they are moving to setPageTitle. So this screen is the odd one out. If the base class drops the older method names, it probably won't compile.

The fix is to call setPageTitle with the same string resource and to assign the address to loadedUrl before loading it. Keeping a private url field would leave the base class unaware of what was loaded. I still need to check that setPageTitle accepts a resource id as well as a String, and that no other code reads url. A test should confirm that the title shows the provs_price text and that loadedUrl ends with the provPricePer path.